The multiple-match screen never shows any matches. The list is set up with no adapter, so it stays empty. Pulling down to refresh does nothing: the refresh handler is empty, so no data is fetched and the spinner probably never stops. The screen should load the current matches from the configured feed's "matches" page and show one row per match. Tapping a row should still open that match. Pull-to-refresh should reload the list and then hide the spinner, even when loading fails.

Right now `refreshMatches` and `onRefresh` are both static and empty. The SwipeRefreshLayout listener calls the static `PreCricket_Live_MultipleMatchActivity.onRefresh()`, so a pull reaches nothing. In `setupViews` the RecyclerView gets a layout manager, an item animator of an unclear class `he`, and a touch listener through an unclear method `k`. No adapter is ever attached. With no adapter and no loading path, the list cannot show anything.

I'll make `refreshMatches` and `onRefresh` instance methods so they can reach `matchesList` and `swipeRefresh`. The listener will call `PreCricket_Live_MultipleMatchActivity.this.onRefresh()`. `refreshMatches` hands the list to the shared `MatchItem.load` with the page "matches". Its callback turns off `swipeRefresh` refreshing. `load` reads the feed on a background thread and fills the adapter on the UI thread. It runs the callback even when the read fails and `items` is null, so the spinner stops on errors too. In `setupViews` I'll attach a `MatchItem.Adapter` over a fresh `matches` list. I'll also swap in `DefaultItemAnimator` and call `addOnItemTouchListener` by name.

The adapter keeps the list it is given and `load` refills it in place. That means `matches` stays the same object the click handler reads by position, so positions line up after a reload. The click handler and any scheduled or startup call to `refreshMatches` still need a look to confirm they use `matches` and are instance calls. A test should serve a local feed with a "matches" page of two Live matches, launch the app, and check that both names appear as rows. It should also check that tapping a row opens that match.